The onboarding remote data source's logout still names the library's LoginListener type explicitly, even though logout only needs a LogoutListener. That coupling makes it break whenever the library's listener types change. Logout should keep the same behaviour without that type dependency.

Today the logout function creates a SingleSubject, wraps it in a LogoutListener, and stores that in a local typed as LoginListener. It then passes the local to LoginManager.getInstance().logout and returns the subject. The explicit LoginListener type is the only reason this file imports it. The other changes in this work probably change how the listener passed to logout is typed. If so, that local would no longer compile, or would force a type the logout call doesn't want.

The simplest fix is to drop the local and the import. I construct LogoutListener(single) directly in the logout call and let the compiler check it against whatever parameter type logout now declares. The subject still emits once, when LogoutListener signals it, and keeps caching that result for later subscribers. A test should confirm that the returned Single completes after the listener fires and that late subscribers get the cached value. I still need to check that LogoutListener fits logout's parameter type.